In the SnbcPrintTask polling loops that wait for printer responses, the per-iteration timestamp is called `calendar1`. The name says nothing about what it holds, so the timeout checks are harder to read than they need to be. Give it a descriptive name so each loop clearly reads as "now minus start exceeds the limit". Behaviour must not change.

Two loops in SnbcPrintTask poll the connection with `readAvailable` and sleep 100 ms between reads. The first one waits for the 82-byte response and stops after about 2000 ms. The second waits for a 21-byte status frame that starts with 2 and ends with 10, and gives up after 6000 ms. Each loop takes a `startTime` once, and on every pass it takes a fresh `Calendar` stored as `calendar1`. That name hides the fact that it is the current time, which is exactly what the elapsed-time test compares against `startTime`. I rename it to `now` in both places, since it is a local variable and `now - startTime > limit` reads naturally.

I keep the `Calendar` type and the millisecond arithmetic exactly as they are. Moving to a monotonic clock would be a behaviour change, so it is not part of this rename. The thresholds, the 100 ms sleep and the break conditions stay exactly as written. Only this file changes, though I should probably check other files for the same naming in similar loops. Existing tests should pass unmodified.